In the log window, clicking a log line is supposed to pick out the entry after the line number (for example "IN 2.6 description"). Lines written as "nr - IN 2.6 description" leave a stray "- " in front, so the lookup fails. Lines in both the "nr:" form and the "nr -" form should resolve to the right entry.

Right now the click handler finds the line under the offset with getLineOfOffset, trims it, and drops everything up to the first space. After that it assumes the rest reads like "IN   2.6  description". For a line such as "12: IN 2.6 ..." this works, because the colon stays attached to the number. For "12 - IN 2.6 ...", though, the first space sits before the dash, so the leftover starts with "- IN" and the parsing that follows probably fails.

The smallest fix is to strip a leading "- " after the first cut and trim again. I prefer this to changing how the first delimiter is found, because the "nr:" format keeps its current handling. I match "- " with its space so a description that happens to start with a dash but no space is left alone. Tests should cover both formats producing the same remainder, and a line holding only "nr -".